Logging calls across the app, including the listing fragment, go through `Timber.Forest.d(...)`, `Timber.Forest.i(...)` and `Timber.Forest.e(...)`. That form reads oddly in Java and does not match how Timber is normally called there. We want every call site to use Timber's usual static form instead. Messages, levels and behaviour should stay exactly as they are, so the code is easier to read and consistent.

In this listing fragment, four places log through `Timber.Forest`. One is the fallback when the display is null and the item count becomes `rowsPerScreen * spanCount * 2`. Another reports the MemoryCache size after `cache.remove(itemsKey)`. The other two are the `ItemListErrorEvent` and `ItemListSuccessEvent` handlers, which log `event.toString()`. `Forest` is probably the companion object, and Java sees it that way because Timber is written in Kotlin. Timber also offers the same methods as Java statics on `Timber`, so `Timber.d(...)` and `Timber.i(...)` do the same thing as the `Forest` calls, and the prefix adds nothing.

I'm swapping each call one for one. The format strings, arguments, level and `Throwable` overloads such as `Timber.e(e, ...)` all stay the same. The surrounding logic does not change either, including the null-display return and the cache consume-once behaviour. The same edit goes into the other fragments and activities. That covers CategoryListingFragment, DeepLinkActivity, the collection activities, BasementActivity and DeactivateRbtServiceTaskFragment. I still need to search the project for any leftover `Timber.Forest` so the style ends up uniform. Adding a lint rule or a wrapper logger would be more machinery than a rename needs. Output does not change, so there is nothing new to test. A successful compile and the existing tests passing are enough.